The trash list loader is still written against the old loader base-class API. The base classes now expose a different set of calls for starting a fetch, reporting success or failure and reading the fetch state, and the toaster and notifier helpers are no longer used. The trash loader needs to move to that API so it builds again. It must still show the network error message when a fetch fails and report the correct state to the list.

Right now TrashListLoader starts a fetch with service.execute on a FetchTrashItemsCommandRequest in onRefresh, and the result comes back later through the subscribed events. On failure it shows trash_network_io_error_toast through getToaster() and calls onRefreshFailed(). On success it calls onRefreshSucceeded(). buildCursorResult wraps the repository's trash cursor in a DirCursorResult along with getRefreshState(). The other loaders are already moving to the reworked ServiceLoader. SearchLoader uses markSucceeded, setResultError, fetchResult and a plain Toast, so this loader has to follow the same names or it won't compile. The plan is to submit the request with service.onRequest, use markSucceeded and setResultError, and read getFetchResult() for the cursor result.

I could write my own small toaster wrapper, but SearchLoader already uses Toast.makeText with LENGTH_LONG, so I'll do the same here with getContext(). Whether the old toaster used the same duration still needs a check. Whether this class now has to declare a type parameter on ServiceLoader, as SearchLoader does, also needs a look. A test should pin down three things. First, a refresh sends exactly one fetch request. Second, the failed event shows the error toast and leaves the fetch result in the error state. Third, the succeeded event leaves buildCursorResult carrying a success state with the trash cursor.